When one of our Robolectric UI tests waits for something and the wait runs out, the failure says nothing useful. Most waits are wrapped in a bare assertion, so a timeout shows only an AssertionError with no hint of what the test was waiting for. Some waits have no stated time limit, and others are followed by a second assertion that repeats the condition. I want every wait in these tests to say what it is waiting for, to have an explicit limit, and to fail with that description when it gives up. A failing run should point straight at the step that stalled.

In ConnectTest, each wait is `assertTrue(phone.until(condition, millis))`. `LinkPhone.until` polls the condition, settles the app 100 ms between checks, and returns false once the deadline has passed. The caller turns that false into an assertion with no message. Only `connect()` passes a label ("a connected page"). Other tests repeat the same idea in their own ways: a `until(...)` with no limit in the cloud test bases, `FenceTest.until(app, ...)`, and then an `assertTrue` or `assertEquals` that checks the same condition again.

The cause is that polling and reporting live in different places. The poller only returns a boolean, so it cannot know what it waited for, and every caller has to build its own failure message. Adding message strings to each `assertTrue` would fix the output but leave three copies of the loop. So I want one wait on the app driver that takes a description, a condition and a time limit, and fails with the description itself when time runs out. `LinkPhone.until` then goes away, along with its `BooleanSupplier` import. `LinkPhone` also no longer needs its `assertTrue` import, since `connect()` passes "a connected page" as the description. The follow-up assertions that only repeat a wait's condition can go too, because the wait now fails on its own. That covers the `isFinishing` check in UnlockTest, the password and login checks in AccountRulesTest, and the null check on the added fence in FenceRulesTest.

I keep the existing limits in ConnectTest: 5000 for the activation prompt, 10000 for LingDu authorisation and 25000 for the disconnect hint. I still need to check what limit, if any, the old unbounded helpers in the cloud test bases applied, so that the explicit 10000 I give those waits is not tighter than before. Some conditions dereference `app.current()`. The shared wait should probably let an exception from the condition surface as it is, rather than hide it as a timeout.

The tests should still pass unchanged. The thing to pin down is that a timed-out wait fails with its description, for example "asks for its activation" or "the disconnect hint", and not with a bare AssertionError.